The encryptor always uses one public key that is built into the app. When we point the app at a test server with its own key pair, that server cannot decrypt what the app sends, so encrypted requests fail there. We need a way to give a single install a different public key, X.509 in Base64 and stored under the "rsaPublicKey" preference, without rebuilding the app. Installs that have no such value must keep using the built-in key.

Right now `initPublicKey` parses the fixed Base64 string with `parsePublicKey` and assigns the result to `publicKey`, so every encryption uses that one key. I'll keep that default and then check for an override. I'll read the "rsaPublicKey" preference through `CommonUtils.getPrefString`, using the application context from `OonaApplication.Companion.getInstance()` and a default of null. If a value exists, I parse it the same way and let it replace the default. This also needs an import of `OonaApplication`.

I'm using a preference rather than a build-time switch because a tester can change a preference on a device without a new build, and `CommonUtils` already has a helper for reading one. Parsing the default first is cheap and keeps the fallback obvious.

Some edge cases need a look. An empty string is not null, so it would still be passed to `parsePublicKey`. It probably fails there, and I still need to check what that method throws for bad input. A malformed stored key would fail the same way, so I should confirm how callers of `initPublicKey` handle that failure. This code also relies on the application instance already existing, which is probably true by the time anything encrypts.

Tests should check three things:
- With no preference set, the built-in key is used.
- With a valid key stored, that key is used instead.
- Output from the stored key can be decrypted with its matching private key.